The trip-details mapper no longer lines up with the booking-state builder and utility-flag models it feeds from, so the module fails to build. It should again produce the same booking state, with seat count, payment offer, and the trip's expired flag filled from the source data.

Today the booking-state mapping copies `src.getSeats()` and the ride offer built by `rideOfferMapper.toRideOffer(src.getPaymentOptions(), price)` through builder setters named for seats and payment options. The trip mapping sets `setExpired` from `getUtilityFlags().isExpired()`, but only when the flags object is non-null. Other mappers and the passenger fragment are being renamed together, and the `BookingState` builder's setters now use different names. The values stay the same, so I only re-point each call to the new setter and leave the status and id mapping alone.

For the expired flag I read the utility flags through `isOnlinePaymentAvailable()`. That name is unclear next to `setExpired`, so I still need to check which field the flags model really uses to carry expiry. The null guard on the flags stays, and so does the comment saying a null payment info still yields a summary. A test should pin the seat count and offer on the built `BookingState`, and check `expired` both with flags present and with flags null.